The scaled draw block treats the object it is invoked with as a DrawContext. But DrawContext is now only a holder of static drawing helpers, not the type of the scope Compose passes in. The block should accept the real DrawScope so it builds and draws without a cast failure.

Today `invoke` casts `p0` to `DrawContext` and keeps it in `scope`. It then draws the path with the brush and stroke width, with the origin moved by minus `offset`. `DrawContext` has become an object of `@JvmStatic` helpers that each take a `DrawScope` as their first argument. So the cast names something that is no longer the scope's type, and it either fails to compile or fails at runtime. I will cast to `DrawScope` instead and import it.

I won't add some wrapper or alias to keep the old name. Java has no type aliases, and the helpers already take `DrawScope`. Any `DrawContext.drawX(scope, ...)` calls in the body probably still resolve with the new type, but I need to check them.

Several other draw callbacks already have the same fix: the segmented progress painter, `PaintTask` and `DictationProviderCheck`. A test should invoke the block with a real `DrawScope` and check two things. It must not throw a cast error. And the origin must be translated back afterwards, even when a draw inside throws, since the outer `finally` promises that.